The session status colours are hard-coded ARGB literals inside `Session.color()`. The rest of the UI cannot share them, and a palette change means hunting down hex values. The status colours should come from the app's shared theme so that they stay consistent everywhere.

Right now `color()` switches on `state` and returns raw literals. CONNECTING gets amber 0xFFF59E0B. CONNECTED and STREAMING both get green 0xFF22C55E. ERROR gets red 0xFFEF4444, and IDLE or any unknown state gets grey 0xFF4B5563. These values are duplicated magic numbers, and anything else that draws the same status indicator probably repeats them. I want each case to return a named constant from `Theme`: BUSY, OK, ERR and IDLE. I'm not adding a lookup map or moving colour into the enum, because the switch already says the mapping clearly. The only thing that needs to change is where the values live.

I need to check that `Theme` already defines those four fields as ARGB ints with the same values. It should also be reachable from this package, or it needs an import. CONNECTED and STREAMING must still share OK, as the existing comment says, and the default branch must keep falling back to IDLE. A small test could assert `color()` for each state against the `Theme` constants. It should also check that CONNECTED and STREAMING still match each other.